Each report method in ProbeOne2, report1 through report7, assigns its fixed marker text to a local String called message and prints it on the next line. The variable is used once and adds no meaning. The same two-line habit shows up across the other probe classes and makes them noisier and less uniform than they should be. Every report method should print its literal directly. The printed output must stay exactly the same, character for character, in the same order, and the arithmetic and bitwise lines in each method must stay as they are.

Every report method in ProbeOne2 does some int arithmetic first. It might OR and AND two values, take a difference and product, compute a remainder against an XOR divisor, or mask with an inverted value. Then it stores a long lowercase marker string in a local String named message and passes that to System.out.println. The local is never read again and is never reassigned. It is pure indirection. Sibling classes follow the same pattern under other names: msg, sss, str, c, probeText, m1, a, label. So this is a codebase-wide tidy-up and not something specific to this file.

The fix is to inline the literal into the println call and drop the declaration, in all seven methods. I could instead lift the strings into static final constants. That would add names nobody uses and move each marker away from the method it belongs to, which is the opposite of the goal. Each marker appears only once, so inlining is the minimal and uniform choice. It also matches the form already used in the comment in one of the other probes, which treats a single literal as equivalent to split concatenations.

The risk is in transcription. Each marker must be copied exactly, character for character, because the output is presumably what gets checked. I won't touch the integer computations or their comments. That includes the comment in report5 warning that equal operands would make the XOR divisor zero and cause % to throw ArithmeticException. Nothing about evaluation order changes: the arithmetic still runs before the print. So any method that throws before printing still throws before printing. PrintProbeDelta's step5 is one such method, with a zero divisor, and it remains one after inlining. The unused locals like result, product and remainder stay as they are, since removing them is outside this change and could alter behaviour where the computation throws.

Other probe classes need the same edit: PrintProbeFoxtrot, ConstantsFive, ProbeSeven, ConstantsProbeF, PrintProbeDelta, PrintProbeAlpha, PrintProbeEcho, ProbeBlockOne, SlotBankGamma, ProbeSetE3, NoiseTableE, SlotBankAlpha, and probably more. In NoiseTableE I will also remove the blank lines that surrounded the label declaration, so each method ends cleanly.

A test should capture stdout from each report method and compare it to the exact marker line. That pins the text and confirms each method still prints exactly one line, the same as before. Methods that are expected to throw before printing should still throw and produce no output. Running the captured output of the whole class in order before and after the edit and diffing it would catch any typo in a literal.